In the moments filter dialog, the age range bar does not follow the finger. When I drag the right (upper age) thumb, it lands away from where I touch, because the bar sits inset inside the dialog. The age it reports drifts from where the thumb sits: dragging to the middle of the bar should read about 50. Dragging the right thumb back toward the left can also push it to the very start, behind the left thumb, which gives an upper age below the lower age. The thumbs should track the finger, report ages that match their positions, and keep their order.

In `onTouchEvent`, `SingleSeekBar` reads `event.getRawX()`, which is a screen coordinate. It then compares that value with `leftPos`, `rightPos` and `getWidth()`, which are all in the view's own coordinates. Whenever the bar is not at the left edge of the screen, as in the filter dialog, every touch is off by the bar's horizontal offset. Switching to `event.getX()` for down, move, up and cancel puts the touch in the same frame as the thumb positions. That is simpler than subtracting the view's location on every event.

The age mapping has a second fault. `unitWidth` is an int computed as `width / maxValue`, so integer division truncates it. For most widths the unit is too small and ages come out too high. If the width were under `maxValue`, it would be zero and `getmGraduation` would divide by zero. I'll make `unitWidth` a float computed as `(float) width / maxValue`. In `getmGraduation` I cast the quotients back to int. The existing clamps to 0 and 100 stay as they are.

The right thumb's lower clamp is also wrong. When `touchX <= thumbWidth + thumbWidth/2`, it sets `rightPos = 0`, which is a fixed threshold unrelated to where the left thumb is. I'll compare against `leftPos + thumbWidth/2` and stop the right thumb at that position, beside the left thumb, so it can't cross it. The upper clamp against `getWidth() - thumbWidth` stays the same. The left thumb's branch probably deserves the same scrutiny.

A test should open the filter dialog and dispatch real touch events through the decor view at the bar's window offset, so the coordinate bug is actually exercised. It should drag the right thumb from its start position to mid-bar and expect an upper age of about 50. Then it should drag back past the left thumb and expect the upper age to stay at or above the lower one.